The Dropbox upload task is written against unreadable single-letter Dropbox SDK names. The client type is a_2, the exception is f, and the write mode is an.d. The result type is spelled out in full as com.dropbox.core.d.a.h, and the upload call is a chain of a(), d(), a() and a(). Nobody can tell from reading it what gets uploaded or how conflicts are handled. The neighbouring Dropbox tasks and the Picasso client setup are moving to the SDK's real v2 API names at the same time. This task should match them, and upload behaviour should stay the same.

Today the upload task resolves the local Uri to a File, opens a FileInputStream in a try-with-resources, and uploads to path + "/" + fileName. It does this through a chain of opaque calls on the a_2 client, and passes an.d as the mode. It catches f or IOException, stores the exception, and onPostExecute then checks in order: stored exception, null result, success. The type parameter, the Callback.onSuccess signature, doInBackground and onPostExecute all refer to com.dropbox.core.d.a.h. Other call sites are switching to DbxClientV2, so this one can no longer take the same client object unless it switches too.

I map each piece onto the v2 API. The client becomes DbxClientV2, the exception becomes DbxException, and the result becomes FileMetadata. The call becomes files().uploadBuilder(target).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream). I am reading an.d as OVERWRITE because that is probably the intended behaviour for re-uploading a frame with the same name. That is an inference, and it is worth confirming against how callers expect name collisions to behave. The stream handling, the path concatenation and the error-priority order in onPostExecute stay as they are. I keep the multi-catch so a local IOException still reaches onError.

Callers that implement DropboxUploadTask.Callback have to change their onSuccess parameter to FileMetadata, and whoever constructs the task has to pass the DbxClientV2. Both still need a look across the project. A test should check three things. Uploading to an existing name replaces the file rather than renaming it. An unreadable local file surfaces through onError. A DbxException during upload never reaches onSuccess.